Across the game, framework calls take bare numeric literals where named framework or class constants exist. Examples are the grid selector colour in the level screen, toast durations, preference modes and barrel indices. These numbers hide what is meant and invite mistakes. Replace them with their named equivalents without changing behaviour.

In LevelActivity the levels GridView gets its selector as new ColorDrawable(0). The comment above explains that a fully transparent selector hides the default highlight on grid items. The literal 0 does give that result, but a reader has to know that 0 is a fully transparent ARGB value. I'll pass Color.TRANSPARENT instead, which is the same integer, and import android.graphics.Color to do it. The comment then matches the code, and rendering does not change.

This fits a wider cleanup of magic numbers. Toast durations move to Toast.LENGTH_SHORT and LENGTH_LONG, and preference modes move to MODE_PRIVATE. Barrel indices move to BaseScene.MIDDLE and BIG, and the 10001 message id becomes IAPHandler.BILLING_FINISH. Each replacement has to keep the same value, so that stored preferences and handler dispatch still work. There is no real logic to test here. The useful check is that the grid still shows no highlight when an item is pressed.